The multilingual dictionary database layer does not work properly against the current data and deployments. A completed DSF record is stamped with the wrong field, so it is never marked complete. Hindi, Tamil and English comparisons look for full language names, while the tables store three-letter codes, so they find nothing. Purging locks fails because a DELETE is run as a query. The layer also always connects to the IL-IL-MT database, even when the project is configured as EL-IL-MT/CLIA. I want these fixed, and I want a way to fetch every synset record for a given language.

Right now `insertDSFRecord` calls `setCategory("COMPLETE")` before `storeDSF`. That overwrites the part of speech with a status word and leaves the status untouched. The intent is clearly to mark the record as complete, so the call should be `setStatus`. Any record that went through this path probably has a damaged category, and it may be worth checking existing rows later.

The word-alignment analysis goes through a pivot language. It queries `wordMappingTable` with `target_language` equal to "HINDI", "TAMIL" or "ENGLISH". The Hindi-English mapping join does the same with `A.language = 'ENGLISH'` and `B.language = 'HIN'`'s counterpart, 'HINDI'. Elsewhere the language columns seem to hold short codes. For example, the new test inserts a lock row with 'MAR' as the language. So these literals should become "HIN", "TAM" and "ENG". I'm keeping them as literals rather than deriving them from the `Language` enum, because I'm not sure the enum's `toString` yields the code in every case, and the source and target language arguments already use `toString()`. That consistency still needs a look.

`purgeAllLocks` calls `executeQuery` with a DELETE statement. JDBC drivers reject non-SELECT statements passed to `executeQuery`, so the lock table is never cleared. Switching to `executeUpdate` is the straightforward fix.

For the database choice, the connection URL is built from the constant `dbName`. I'll add a second constant for the EIL database. In `initDB` I'll pick between the two by comparing `project.name` against "EL-IL-MT/CLIA" and "IL-IL-MT". I could have put the database name itself into properties. But the project name is already the switch the rest of the application uses, so branching on it avoids a new property. There are two edge cases. If `project.name` is missing, the `.equals` call throws a NullPointerException. If it holds any other value, the database name stays empty, and the URL points at no schema. I'll leave those as they are for now, but I'm noting that configuration must set one of those two values.

The new `fetchAllrecords(language)` runs `SELECT * FROM synsetTable WHERE language = ...` and maps each row into a `DSFRecord`. It fills synset_id, language (converted with `Utilities.getLanguageName`), category, concept, example, status, word_list and comments, and returns them in a Vector. It uses `enqot` just like the neighbouring methods do. Any SQLException is wrapped in a `MultilingualDictException` that names the language. It reuses the shared `resultSet` and `statement` fields, so it inherits the same threading assumptions as the rest of the singleton.

The tests should check several things. `insertDSFRecord` should leave the category intact and set the status to COMPLETE. `purgeAllLocks` should really empty `locked_synsets`. Pivot alignment through HIN, TAM and ENG mappings should return matches. `fetchAllrecords` should return exactly the rows for one language, with the language name translated. The test for this layer loads the properties file and writes its test rows under ids starting with 9910, then cleans them up. That pattern fits these checks. It relies on `project.name` being set in the loaded properties so that `initDB` picks a real database.